CredentialSaver in app.session types its view model field and constructor parameter as androidx.lifecycle.w1_2, a name that says nothing. Readers cannot tell it is the lifecycle ViewModel base class. It should use the readable ViewModel name, matching the other session collectors being renamed alongside it.

Today CredentialSaver imports androidx.lifecycle.w1_2 and uses it in two places: the public final viewModel field and the second constructor parameter, otpViewModel. The other classes changing with it, such as AccountViewModel and PezeshaPaymentViewModel, extend this same type, and their new declarations extend ViewModel. So w1_2 is the lifecycle ViewModel base class under an unclear name. I'm switching CredentialSaver to ViewModel so it reads the same as ErrorHandlerSuspend, StatusEventCollector and the dashboard collectors, which get the same rename.

Only the type name changes here. The field, parameter order, username, passwordPrefix and kind are untouched, and the assignment to this.viewModel stays as it is. Callers that pass an OTP view model should still compile once every reference to w1_2 across the project points at ViewModel. That still needs a full look, because any leftover import of w1_2 will break once the rename is complete. The casts inside the collect logic probably need no edit. There is no new behaviour to test, so a clean compile and the existing credential-saving flows running as before are the checks that matter.